The gallery tests in GalleryJobsTest are not isolated from one another. ImageCache keeps thumbnails in a process-wide instance, so one test can see thumbnails that an earlier test cached. Each test should begin as a fresh app start with no cached thumbnails, so that results do not depend on test order.

ImageCache holds a static `instance` that outlives any single activity, just as it would in a real app process. Under Robolectric every test in GalleryJobsTest runs in the same JVM, so that singleton probably carries thumbnails from one test into the next. A test that checks thumbnail loading could then pass or fail depending on which tests ran first. In `launchFromLauncher`, the @Before method, I will reset the static field to null by reflection before the launcher intent fires. That matches a cold start without adding a reset method to production code only for tests. The cost is that renaming the field breaks the test at runtime rather than at compile time. I still need to check that ImageCache recreates its instance lazily when the field is null.

While editing I will also drop the `android.view.View` import, which appears to be unused. The AndromoActivity edit that goes with this only reorders the home-button check and needs nothing from the tests. The tests should show that every gallery run starts from an empty cache.